The order feedback dialog keeps a copy of the order id that nothing reads, so there are two places that seem to own it. The code that opens the dialog should be the only owner of the id. The dialog should only collect and return the feedback values.

Right now `OrderFeedbackDialog.setOrderId` saves the id in an `orderId` field. It then clears `vRating`, `vHygieneRating` and `vSuggestion`, and `setPreFilledText` fills in the comment. Submitted values go back out through `Callback`. The field looks like dead state. Before I delete it, I need to confirm that no submit handler or callback path in the class reads it, and search the project for anything else that reads it. The caller already has the id when it opens the dialog, so it can pair the id with the values the callback returns. I prefer that to keeping the field and adding a getter, which would leave two owners of the same value.

I will keep the method name, since existing callers probably use it as the "reset for a new order" entry point. I will update its doc comment to say that the caller keeps the id. Any caller that somehow relied on the dialog remembering the id will need a look. A test should check that calling `setOrderId` resets both ratings to 0 and the suggestion to empty. It should also check that submitting still passes the entered values to the callback.